ResourceDownloadLogger still gets the JS log listener through JSManager. The rest of the browser module now reaches that listener through JSBridge, so this file is out of step. It should forward resource download status logs the same way as the rest of the browser module.

For each download status, ResourceDownloadLogger builds a DEBUG JsLogEntry from the resource file name and the status. It then asks JSManager.getInstance() for its log listener and, if there is one, calls onLog. Other code already makes the same null-checked listener call through JSBridge.getInstance(). That includes the JS bridge's callback paths and HJWebViewLayout, which now calls onLog instead of log. So the clean fix is to swap the import and the two getInstance calls to JSBridge. I will not keep a separate route through JSManager. Whether JSManager is still used anywhere else needs a look.

The behaviour must not change. The listener stays optional, the null check stays, and the log entry text, type and level are unchanged. A test should check two things. With a listener set on JSBridge, it gets exactly one entry of the form "fileName:status" at DEBUG. With no listener set, nothing throws.